CutoutView and IconView pass bare numbers where Android expects named values: layout sizes given as -1, a layer type of 1, a paint color of 0, and paint flags of 1. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In CutoutView, init calls ViewGroup.LayoutParams(-1, -1), which means match-parent on both axes. onDraw calls setLayerType(1, null), which selects the software layer. The comment above that call already says "Software layer type", but the argument gives no hint of it. Further down, paint.color = 0 sets the color to fully transparent before the CLEAR xfermode is applied. IconView has the same kind of literal in paint.flags = 1, which is the anti-alias flag. I swap each literal for its framework constant: MATCH_PARENT, View.LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. Each constant holds the same integer value as the literal it replaces, so rendering stays exactly the same.

I leave the paint.color = 0xffffff and paint.alpha = 0 assignments alone. They are overwritten anyway, and changing them is outside this cleanup. No new logic is involved, so there is nothing new for a test to cover. At most, a screenshot check of the cutout hole and the icon would confirm the output is identical.